The taxi order screen has several problems. If the network drops while it is waiting for a driver, it shows a toast once and never checks the order again. After a driver accepts, the countdown keeps running. A short reply to a cancel request can crash the screen. Leaving the screen leaves polling and the countdown running. The screen should keep retrying while it is offline, stop its timers once an order succeeds or the screen closes, and cope with short cancel replies.

Right now getOrderInfo first checks isNetworkAvailable(). When there is no connection it shows the toast and returns, and nothing schedules another call, so polling ends for good after one dropped connection. I'll make the offline branch post a delayed retry after 3000 ms, gated on getOrderRun both when I schedule it and when it fires. That way a stop requested in the meantime isn't undone by a retry already queued. I prefer this to queuing the retry unconditionally, because the flag is already what tells the screen polling should continue. In the success path I'll call colseCountTime() next to setCancleUnClick() before successOrder(), so the countdown can't fire after a driver has accepted. I should confirm that colseCountTime handles a timer that is null or already cancelled.

The cancel response handler reads response.substring(77, 78) with no length check, so any reply of 77 characters or fewer throws. I'll guard it with response.length() > 77 and treat a short reply as "don't cancel", the same as a non-"0" character. Finally, onDestroy only cancels the vibrator. I'll also set getOrderRun to false and cancel mMyCountTime when it isn't null, so that no poll or countdown outlives the activity. Tests should cover three cases: offline polling resumes once the network returns and stops after getOrderRun is cleared; a cancel reply of length 77 leaves CancelOK false without an exception; and destroying the screen stops further getOrderInfo calls.